ImageLoadTask has constructor parameters named i, obj and obj1, and its mode-0 branch uses a local called str for the file path it saves. Anyone reading it has to trace the assignments to learn what each value is. Give these meaningful names so the task's inputs are clear, and keep the behaviour exactly as it is.

Right now the constructor takes i, obj and obj1 and stores them in the fields mode, target and payload. In case 0 of run, target is cast to MyChatListFragment and payload to a String held in str. That string is encoded into a file name under UserHelper.beautyDir, copied there with EventAndFileUtils.copyFile, and, if both the copy and saveVideoToGallery succeed, a FollowUpRunnable is posted back to the fragment. The names carry none of that meaning. I'll name the parameters after the fields they fill, mode, target and payload, and call the local path, since it is both the copy source and the input to appendEncodedText. Sibling classes like FragmentClickSpan and MultiDownloadCallback are getting the same treatment, so the style stays consistent.

This is a rename only. The parameter order, the casts, the null check on beautyDir and the condition around the gallery save all stay as they are. Because the parameters now share the field names, every assignment has to keep this. on the left; without it each parameter would assign to itself and the final payload field would be left unassigned, so the class would not compile. Callers pass arguments by position, so they need no change. Other cases in run, if any, probably need a quick look for similar names. No new test is needed beyond confirming that it compiles and that mode 0 still copies and saves.